The stock search screen's view model no longer builds against the current repository and search-hit model APIs. The Algolia search no longer takes the Sareh flag. The Magento promo and stock lookups have new names and a renamed sources parameter. The stock response may now be nullable. The hit's global-filter field has a different name. Please bring the view model back in line with these APIs so the screen compiles again. Search, promo enrichment of the first hit and per-store stock lookup should behave as they did before.

Today the view model drives three chained lookups. algoliaSearch runs the Algolia search for a reference number. Then only the first hit is enriched with promos, and only if it has a SKU. Then stock is requested for the hits' SKUs, but only when a fulfilment source ID exists, and each hit is filtered by whether its global filter marks a global store. The calls it makes no longer match the APIs it depends on. algoliaRepository.search is still passed isSarehEnabled = true. The promo lookup is still called as getProductPromos. The stock lookup is still searchStock with sourceIds. The hit field is read as globalFilter. So this is a compile break caused by API drift, not a logic fault.

My plan is to adapt each call site and leave the reactive chains as they are: the same doOnSubscribe idle posts, io/main schedulers and addTo(compositeDisposable). I drop the Sareh argument and rename the calls to get and getSearchStock, passing the same single-source list through the sources parameter. I read the hit's global_filter field, an unusual name whose origin is unclear, but it is what the model exposes now. I could try to restore the old names in the repositories instead, but other callers probably already use the new ones, so following them here is the smaller change. The stock response should be treated as nullable, so state and value are read with safe calls. The error handler becomes an explicit lambda around Timber.e, probably because the method reference no longer resolves cleanly against the new signature.

I notice the stock branch only processes results when the state equals ResultState.Failure. That reads oddly and deserves a separate look, but I won't change it as part of this API alignment. A test should pin down these points: search takes only the reference number; a hit with no SKU skips the promo call; no stock request is made without a source ID; and global-store detection reads global_filter.